Coroutine launches in this fragment go through a project-specific helper, CoroutineLauncher, instead of the standard kotlinx.coroutines launch on a scope. That hides which scope and dispatcher a job runs on and keeps a needless wrapper alive across the codebase. The same launch sites are being moved to plain kotlinx launch calls elsewhere in the project. Here too, the delete job, the force-logout job and the brand setup job should start through the standard API. Scope, dispatcher and behaviour must stay exactly the same.

Right now the fragment makes three calls through CoroutineLauncher.launch, each taking a scope, a dispatcher and a block. The delete-confirm handler and onCreate pass HashUtil.getViewModelScope(imageEditViewModel) with Dispatchers.background and a block object, DeleteBelriVioCoroutine or BrandInitJob. The force-logout handler passes LifecycleScopes.scopeOf(this) with a trailing lambda. The comments lean on that scope split. Deletion and brand setup belong to the ViewModel, and force logout belongs to the fragment's lifecycle. So the scopes must not change.

I'll call the standard kotlinx.coroutines.launch extension on those same scopes and swap the CoroutineLauncher import for kotlinx.coroutines.launch. For the lambda case this reads naturally: scope.launch(Dispatchers.background) { ... }. The two block objects are passed as block = ..., because launch's second parameter is start. A positional second argument would be read as a CoroutineStart, not as the block. Leaving start out gives the default start mode. The Java call sites in other files pass CoroutineStart.DEFAULT, which suggests the old helper started jobs in default mode too, but I'd still check that before relying on it. I'm keeping HashUtil.getViewModelScope and LifecycleScopes.scopeOf. I'm not switching to viewModelScope or lifecycleScope here, because I haven't confirmed those helpers return the very same scopes.

Edge cases: the deleteImageData null check still guards the delete launch, so a null value still launches nothing. The force-logout body with its try and loading.postValue is untouched. I also have to confirm that DeleteBelriVioCoroutine and BrandInitJob are typed as suspend CoroutineScope.() -> Unit so the named block argument compiles. A test should check that delete and brand-init jobs run on the ViewModel's scope and are cancelled with it. Force logout should be cancelled with the fragment's lifecycle. With a null deleteImageData, no job should start.